When every base URL is unreachable, a call through RetryAndChangeUrlInterceptor does not fail with a normal network error. The interceptor catches each connection failure and ends up with no response. Callers then see an unclear crash instead of a connect error. Async callers probably get a "canceled due to …" failure, and the exception may escape on OkHttp's thread. The call should fail with the exception from the last attempt, so callers can handle it like any other IOException, both with execute() and with enqueue().

Today intercept never throws. doRequest catches whatever proceed throws and turns it into a null response. The retry loop treats null as a failure and moves on through the other base URLs. When every attempt fails, that null is returned from intercept. The no-switch-tag branch returns the first response unchecked, so it can return null too. OkHttp probably rejects a null from an interceptor with a non-IOException. On a synchronous call that is a confusing crash. On enqueue, the test's own note says such an exception reaches onFailure only as "canceled due to" it, after escaping on OkHttp's thread.

I will keep the catch-and-retry structure and record the exception in doRequest whenever it yields no response. A non-IOException gets wrapped in one. Every return path goes through a small helper that throws the recorded exception when the response is null. intercept then declares IOException. The interceptor instance is shared by all calls on the client and different calls run on different threads, so a plain field could hand one call another call's error. A ThreadLocal keeps it per calling thread. The value is read only right after a null response, which doRequest produces only in its catch, so a stale value from an earlier call should not leak.

The test takes two ports from ServerSocket(0) and closes them, so both base URLs refuse connections. It checks that execute() throws a ConnectException whose message names the second URL's port, which shows it is the last attempt's error. It also checks that enqueue delivers a ConnectException to onFailure within a timeout.